The continuation state classes, such as RefreshTokenContinuation, still extend the opaque base type `ht3` and take `ht3` completions. It is unclear what they are. They should be expressed in terms of Kotlin's standard coroutine continuation base, so readers and tooling recognise them as ordinary suspend-function state machines.

RefreshTokenContinuation holds the label, the last result and the owning RefreshMessagingTokenWorker for a suspended doWork call. It extends `ht3` and passes an `ht3` completion to the super constructor. That base type has an unclear name, and many sibling continuations, such as ProbeContinuation, PollEventContinuation and FlowsRunContinuation, depend on it the same way. I'm retargeting them all to kotlin.coroutines.jvm.internal.ContinuationImpl, since that is what these state holders behave like. I'm not adding a local wrapper alias, because that would just put another opaque name in front of the real type.

The constructor parameter type has to change together with the superclass. Callers that build the continuation from their incoming frame probably need their parameter types updated as well. This is already happening in SuspendAction5 and PointerEventHandlerCoroutine.g. The remaining uses of `ht3` still need a look, including the `is` checks that reuse an existing frame. A compile of the whole module, plus a test that a refresh-token doWork suspends and resumes to a result, should pin down that behaviour is unchanged.